The UBL XML invoice output writes a `cbc:Percent` VAT rate inside every tax subtotal's tax category, including out-of-scope ("not subject to VAT") subtotals. Out-of-scope subtotals should carry no rate at all, so that the generated invoices follow the expected UBL/EN 16931 rules for that category.

In `UblXmlWriter`, the tax subtotal block builds a `cac:TaxCategory` for each entry. It appends `cbc:ID` with the category code and then always appends `cbc:Percent` from `entry.vatRate.percent`. The comment states outright that this applies to every category, out of scope included. That is the problem: for out-of-scope supplies a rate is meaningless, and EN 16931-based validation probably rejects a rate on that category even when the value is zero. The fix is to skip `cbc:Percent` when `entry.vatCategory` is `VatCategoryCode.OUT_OF_SCOPE` and to update the comment to match.

I am keeping the guard on the category itself rather than on a zero rate. Zero-rated and exempt categories still need an explicit `0` percent, so testing the value would drop rates that must stay. The exemption reason code and reason text that follow are unchanged. Line-level tax category output may have the same issue and still needs a look. A test should check that an out-of-scope subtotal has no `cbc:Percent` while other categories, zero-rated included, still write it.